In the video list adapter, the formatted hh:mm:ss string held in a local called `second` is misleading. It holds the whole video duration, not a count of seconds. Readers of the row-binding code can misread what goes into the info line. The wanted outcome is a name that says what the value is, with no change to what the rows display.

The adapter converts `sec` into hours, minutes and seconds and formats them as "%02d:%02d:%02d". It stores the result in a local named `second`. That string is then used in both branches. The grid-style branch puts it alone in `tvFileInfo` and the size in `tvFileTime`. The list branch joins it with " . " and the file size and puts the date in `tvFileTime`. The name suggests a single seconds component, which sits confusingly next to the real `s` variable. I'll rename it to `duration`. Every usage is a local reference inside this method, so a plain rename is enough, and the formatting and text layout stay identical.

I'm keeping the scope to naming rather than pulling the formatting into a helper. Nothing here asks for reuse, and a pure rename keeps behaviour obviously unchanged. The photo slide adapter has the same kind of naming mismatch, where `rowResult` holds a `RowPhoto`, so I'm fixing that alongside. Since behaviour is untouched, no new test is needed. A compile check plus an existing display test of the "hh:mm:ss . size" text would cover it.